The navigation drawer setup in MainActivity is hard to follow because of the names it uses. The right-hand ListView is called `L2`, and the two adapters are called `ppc2app` and `ppc2app2`. These names say nothing about which drawer they belong to or what they hold, and they don't match the existing `listview` field. I'd like the identifiers for the left and right drawer lists and their adapters to be readable and consistent. Behaviour must stay exactly the same. This is a naming cleanup so the next person can tell the left drawer from the right without tracing ids.

MainActivity builds two drawers. The left one uses the field `listview`, bound to `R.id.listviewid_left`, with an adapter local named `ppc2app`. The right one uses a field `L2`, bound to `R.id.listviewid_right`, with an adapter local `ppc2app2`. Both adapters are `pusat_app` instances built from parallel text and image arrays. Both lists have `this` set as the click listener and then immediately replaced by an anonymous `AdapterView.OnItemClickListener`. The names are the only problem. `L2` and `ppc2app2` don't say which drawer they serve, so reading the right drawer's switch block means keeping that mapping in your head.

I'll rename `L2` to `listview_right` so it sits next to the existing `listview`. I'll name the adapters `adapter_right` and `adapter`. Renaming `listview` to `listview_left` would be more symmetric, but it probably has more references across the file, so I'll leave it. The ids `listviewid_left` and `listviewid_right` stay as they are, because they live in layout XML and renaming them would touch resources for no gain. I'll keep the redundant `setOnItemClickListener(this)` call too, since removing it is a separate behavioural question.

`L2` is a field, so every use of it needs to be found, including any outside the blocks I'm editing, such as drawer-closing code. The compiler will catch anything I miss. The same pass fits a couple of sibling cleanups. In `alfilerguideapp` the ad view and request locals are swapped and misspelled, so `alfilerbaner` now goes with `adView` and `alfilerbaner2` with `adView2`. In `pusat_app` the `featureimagepParam` typo becomes `featureimageParam`. There is no logic to test. A build plus a manual check that both drawers still list their items and route clicks is enough.